The snackbar dismiss callback that asks for an in-app review is built on unclear internal snackbar types, and it casts its argument before using it. That makes it hard to read and keeps it from plugging into the standard Material Snackbar callback API. A test cannot drive it the way the app's snackbars do. It should be a normal Snackbar callback that reacts when the snackbar is dismissed. Review requests should keep firing for exactly the same kinds (Gallery, Trash, DeleteAll, Gallery with follow-up) and the same event codes as now.

Right now SnackbarDismissCallback extends h_2 and overrides a(k_2, int). In every branch it casts the bar to m_2 before checking the event code. Kind 0 first checks that the event is not 1, and the comment there says only codes 0, 2 and 3 ever start a review. Kinds 1 and 2 check explicitly for 2, 3 or 0 and tag the request "Trash" or "DeleteAll". The default kind also checks for 2, 3 or 0, and it is the only branch that passes a follow-up task instead of null. The names h_2, k_2 and m_2 are unclear. From the signatures they probably correspond to the Material snackbar callback, the transient bottom bar and Snackbar.

I'll make the class extend BaseTransientBottomBar.BaseCallback<Snackbar> and override onDismissed(Snackbar, int). The parameter is then already a Snackbar, so the cast goes away and each branch simply assigns it. I'm keeping every event check exactly as it is, including kind 0's "not 1" form. The per-kind review tags and the null-versus-task argument stay the same too.

AppOpenSnackbarCallback needs the same conversion: its onDismissed and onShown should use Snackbar. SnackbarUtils no longer imports m_2, and its review request moves to ReviewManagerFactory and requestReviewFlow. Any place that attaches these callbacks to a snackbar still needs a look so the generic types line up. The tests should check the following:
- Dismissing with codes 0, 2 or 3 asks for a review for each kind.
- Code 1 never does.
- Only the default kind hands requestReview its follow-up task.
- The no-Play-Store path still ends up in the fallback listener.